The timeline activity's methods have names that don't match what they do. The method that cancels a running load and starts loading a page is called tintActionBarButtons. The one that wires up pull-to-refresh is called unregisterChatListeners. The public method the post view builder calls to fetch the next page is called registerChatListeners. Anyone reading or changing the paging logic gets misled, and a caller in another class has to call a "chat listener" method to trigger paging. Each method should carry a name that describes its real behaviour, with no change in behaviour.

Right now TimelineActivity has three methods whose names describe nothing they do. tintActionBarButtons(int i) cancels any running loadTask, builds a new LoadPostsTask from the activity, the page index and the current instId, and executes it. unregisterChatListeners() finds the PullToRefreshView and attaches a RefreshListener. registerChatListeners() is public and asks for the next page: it computes posts.getPosts().size() / pageSize, but only when posts.lastPage is false and no task is running or the previous one has FINISHED. The comments above each method already say what they do. The names just contradict them, and that is the whole problem.

I'll rename the three to loadPage(int page), setupPullToRefresh() and loadNextPage(), and rename the parameter i to page so the LoadPostsTask call reads clearly. A more thorough restructuring isn't needed; the code and comments are fine. Renaming alone keeps the change mechanical and reviewable.

Every caller has to follow. Inside the activity these are reload(), which resets instId to "0", loads page 0 and shows the refresh spinner. The instId-change callback also loads page 0 and scrolls the grid to the top. The creation path sets up pull-to-refresh after configuring the grid, and loadNextPage uses the new loadPage internally. Outside the file, PostViewBuilder calls the public method when the loading cell binds, so that call must become activity.loadNextPage(). I'll still search for other callers, including reflection or XML references, though these are probably not there. The guard in loadNextPage stays as it is, so the loading cell's rebinds still don't request duplicate pages. A test should pin exactly that behaviour. It should check that loadNextPage starts a load for size/pageSize only when the last page hasn't been reached and no task is active, and that reload and an instId change both request page 0.